Several list adapters cast the result of the view holder's getView to ImageView before passing it to the ImageLoadUtil loaders. The cast is redundant and draws IDE "redundant cast" warnings. The adapter code should pass the looked-up view straight to the image loader, and any ImageView import that is then unused should go. Image loading must keep working exactly as it does now.

In GoodsEvaAdapter.convert, the avatar goes through ImageLoadUtil.loadImage with (ImageView) helper.getView(R.id.ivUserHead). The nested image adapter calls loadImageGoodsBanner with (ImageView) imageHolder.getView(R.id.ivPic). BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. Since ChangeGoodsAdapter already assigns getView straight into a QMUIRadiusImageView with no cast, the explicit cast to ImageView is redundant. I drop it so the argument type is inferred from the loader's ImageView parameter. After that, android.widget.ImageView has no other use in this file, so I remove that import too. I keep the explicit View.OnClickListener as it is. Converting it to a lambda is a separate cleanup.

The same cleanup applies in ChangeGoodsAdapter, UserOrderAdapter and OrderSkuAdapter. In OrderSkuAdapter both branches need the edit: the empty-goods-image fallback to getSkuImage and the normal getGoodsImage path. Runtime behaviour is the same because the generic still casts implicitly. A wrong layout id would still throw ClassCastException, as before. Nothing new needs a test. A build that compiles, plus a quick check that avatars, comment pictures and order images still render, is enough to cover it.